Deleting a song from the playlist always removes its entry and always shows "Song Deleted...", even when the file is still on disk or an error occurs. The list and the disk then disagree, and the user is misled. An entry should go only when its file is actually gone, and failures should be reported as failures.

Right now `onClick` in `DeleteSongListener` calls `file.delete()` and then removes `PlaylistStore.songList` at `holder.position` straight away. The fallbacks run only after that: a retry through the canonical path, then `deleteFile` by name. So the entry disappears even if every attempt fails. The toast sits outside the try/catch, so it says "Song Deleted..." even when something threw. That includes a missing "Path" value or a stale position that makes `get` fail.

I move the removal to after all the fallbacks and make it depend on `!file.exists()`. I track a `deleted` flag that is set only when the entry is removed, and the toast picks "Song Deleted..." or "Song not deleted..." from that flag. If the code throws before the flag is set, the flag stays false, so an exception is reported as a failure. I don't trust `file.delete()`'s return value, because it would ignore the fallbacks. Checking `exists()` at the end covers every path. A test should cover three cases: a file that cannot be deleted keeps its entry and shows the failure text; a successful delete removes exactly one entry; and an out-of-range position reports failure.